The FTP connection test in settings still uses the old helper and accessor names that the rest of the codebase is moving away from. It needs to follow the current ones so it keeps compiling and logs failures the same way as other screens. The callback should also allow a successful test that carries no exception.

At present, ftpTestJob imports DbUtils from app.util. It reads the connection through viewModel.core.ftpInst.data.testConnection() and, on failure, logs with DbUtils.logError. The surrounding code now uses app.helper.DbUtils, ftpInst.protocol and DbUtils.logException, as the download repository and the settings screens do. So I should align this function with those names and not keep a local shim. The callback type is Pair<AccessLevel, Exception>, which claims an exception always exists. For a successful test that is probably wrong, so I am making the second element Exception? to match what testConnection is likely to return now. That return type still needs checking.

The early return when setInProgress() is false stays as it is: in that case neither the callback nor the result runs. Any callers that pass a callback need checking to confirm they handle a null exception. A test should pin three things. A success invokes the callback and sets Result.Success. A refused setInProgress skips both. A thrown exception goes to logException.